On the exchange rate screen, a refresh whose JSON has one bad row (missing one of the four expected keys) leaves the table half-written: the old rates are gone and only the rows before the bad one remain. The stored rates should be either fully replaced or left untouched. Pulling to refresh while offline leaves the spinner turning forever; it should stop. When the screen is destroyed, its pending forex request should really be cancelled, and any open progress dialog should close rather than outlive the activity. The sibling screens (gold/silver, festivals, upcoming days) should get the same fixes.

In performJsonTask, the code parses the response and gets the "results" array. Only then does it clear the old rows. It then loops, calling getString for each of the four keys and saving a row each time. A JSONException is caught and printed, and the finally block calls getDataFromExistingTable. Each save commits as it goes. So a throw midway leaves the old data deleted and only a partial new set stored, which the comment admits. I want the delete and all saves to be one unit. Wrapping the body in ActiveAndroid.beginTransaction, calling setTransactionSuccessful as the last statement of the try, and calling endTransaction at the start of finally does that. Any throw, JSONException or not, skips the success mark, so the delete rolls back as well. Ending the transaction before getDataFromExistingTable means the reload sees the committed or restored table. I could parse everything into a list first and then swap, but the transaction is smaller, matches the ORM already in use, and probably speeds up the batch of saves too.

onDestroy cancels requests under the literal "FOREX_REQUEST". The request itself is started with BuildConfig.POST_FOREX, and the tag is probably taken from that argument, so the literal likely never matches anything. I'll cancel by BuildConfig.POST_FOREX and dismiss materialDialog if it is non-null, so no window outlives the activity. In onRefresh, nothing currently stops the spinner when there is no connection. An else branch calling swipeRefreshLayout.setRefreshing(false) fixes that. The fragments share this pattern and get the same treatment, and the comments describing partial saves need updating.

A test should feed a response with a row missing "unit" and check that the previous rows are all still there. It should also check that a valid response fully replaces them, that an offline refresh stops the spinner, and that destroying the screen dismisses a showing dialog.